The static array in BattleField that holds the computed ranks is named rowRanks, which is misleading. It is not indexed by row: row 0 fills it, and each slot belongs to one player or side. Later it is read per side into sideCounts, both for all four entries and for activeUnit. Please give the field, and the comment about it, a name that says what the index means. Rank results must not change.

In the rank step, the loop over rows only writes rowRanks when i == 0. It sets rowRanks[j] from h using rankTable[j][0] and rankTable[j][1], then clamps the value to 1..5. Later, sideCounts[i] for i from 0 to 3, or sideCounts[activeUnit] alone, gets the rank minus one. So the array's index is the same j or side index used for rankTable and sideCounts, and the row only decides who writes. The name rowRanks, and the comment "Only row 0 records ranks in rowRanks", make readers think there is one rank per row. That is the confusion I want to remove. I'll name it playerRanks, matching how it is used with activeUnit and the per-side tables, and reword the comment to say row 0 records its ranks there.

This is a pure rename. The rank formula, the clamping, the i == 0 guard and the minus-one shift into sideCounts all stay exactly as they are. The field is private static, so every use is inside this class. I still need to find its allocation, probably in the static initializer, and any other reads outside these branches, so that nothing still refers to the old name. A test should confirm that, for fixed bar heights, the values in sideCounts match before and after: ranks clamped to 1..5, then shifted to 0..4, both in the all-sides path and the activeUnit path.